The free-trial application screen shows blank text in several places. The page title is empty. The success and failure toasts after applying are empty. The apply button's label is empty when the application is already submitted or the event has ended. Users cannot tell where they are or what happened. Every one of these spots needs proper Chinese text.

Right now ApplyFreeActivity passes empty strings in several places. It passes one to title.setText during setup. It shows an empty toast in the message handler for case 56, both when applyResult.code is 200 and when the failure path has no applyResult.msg. It sets empty labels on the apply button for applyStatus 1 and 3, where the button is also disabled. The result is a blank title, blank toasts and a greyed-out button with no text, so the disabled state has no explanation. The same blank-text problem shows up on other screens, such as the settings, birth-date and withdrawal pages, so I'm treating this as one sweep across them.

I'll put literal Chinese text in each spot: 免费申请 for the title, 申请成功 and 申请失败 for the toasts, and 已申请 and 已结束 for the button. Status 4 already uses R.string.apply_now, which suggests the remaining labels could move into string resources too. To keep this change contained and consistent with the sibling screens, I'm using literals for now. Moving everything to resources is worth doing later, but not here. A server-provided applyResult.msg still takes priority over the generic failure text. Tests should check that each status shows its label with the button's enabled state unchanged, and that the right toast appears for success, a failure with a message, and a failure without one.